Three things go wrong at the end of a level. Bring Me Down and Mining Gems get each other's star rating. Butterfly and Catch The Flag levels count down moves they never limit. A win slices no fruits on the result screen, so leftover moves never turn into a bonus. All three should work properly.

Right now setScreen copies modeId straight into ratingMode. StarRatings, though, numbers its cases by the mode each one reads, and the Bring Me Down case is 5 while the Mining Gems case is 8. So mode 5 gets rated by Bring Me Down logic and mode 8 by Mining Gems logic. I swap just those two ids at the point of assignment and leave every other mode alone. Renumbering the cases inside StarRatings would be the other way, but that class is broader than this fix needs. A test should replay Mining Gems level 5 past its teaching run and expect 3 stars.

Every turn also does movesLeft--, even in modes 2 and 12, which have no move limit. I guard the decrement there, and tests should then see movesLeft at 0 after those wins. Finally, on levelResult == 1 I set iAmountFruits to movesLeft so the result blade has that many fruits to slice. FruitSlicer's setup also has to reset its score, or a second win carries over pay from the first. The test should play two wins and check that each adds moves*1000 and ends with iAmountFruits at 0.